The captured state in the audio player's composable-invocation class uses field and constructor parameter names that do not describe what the values are. Names such as autoPlay, onPrimaryAction, onSecondaryAction, showControls and compactMode hide what is passed on to MediaPlayerKt.AudioPlayer, and a local variable holding the media is named "callbacks". The sibling video-player class is being renamed the same way. Both should use descriptive names so readers can tell which argument is which. Behaviour, argument order and the public shape of the call must stay exactly as they are.

PlayerScreenContent stores the extraction result, the AudioMedia, a boolean, two Function0 callbacks, a modifier, two more booleans and the changed/defaults ints. Its invoke method passes all of these, in constructor order, to MediaPlayerKt.AudioPlayer. The names do not describe the values. The first boolean is called autoPlay, the callbacks onPrimaryAction and onSecondaryAction, and the trailing booleans showControls and compactMode. On top of that, invoke copies the media into a local named "callbacks", which reads like a mistake. I am giving each slot a name that says what it means: playWhenReady, onRetry, onViewed, controlsOnly and loop. That matches the names the video sibling, PlayerScreenContentFull, is moving to: playWhenReady, onRetry and onViewed appear there too.

The constraint is that this is a pure rename. The field types and the positional order of the constructor parameters have to stay the same, because callers build this object positionally. AudioPlayer also receives its arguments by position, so moving a slot would silently swap two booleans or two Function0 callbacks without any compile error. I keep every slot in place and change only identifiers. I also drop the misleading local and pass this.media straight through. That is simpler than renaming the local and gives the same value. The modifier and extractionResult locals and the updatedChanged computation stay untouched.

What still needs a look: anything that reads these public fields by name, probably little or nothing outside this class, has to be updated. I should also check once that AudioPlayer's own parameter order really is playWhenReady, onRetry, onViewed, modifier, controlsOnly, loop, so the new names are true to the values. A test should pin the behaviour: construct PlayerScreenContent with distinct values in each slot, invoke it, and assert that AudioPlayer receives each value in the same position as before.